The parameter names in the CoreLabelStackSeparator Java wrapper don't say what they are. The setters take a generic `value` for forced, separator and visible, and `fromJSON` takes `value` too. The break-position setter uses the long `labelStackSeparatorBreakPosition`. The private native declarations repeat these names. IDE hints, generated docs and code reading show nothing about what each argument means. Parameters should be named after the property they set, and `fromJSON` should show that it takes JSON text. The same tidy-up is going on across other Core wrapper classes. Behaviour and public signatures must not change.

Right now each setter in CoreLabelStackSeparator takes an argument and passes it directly to a matching static native method with the handle from `getHandle()`. `setBreakPosition` sends `getValue()` of the enum, and `fromJSON` wraps the returned handle through `createCoreLabelStackSeparatorFromHandle`. That logic works. The problem is only naming. `setForced(boolean value)`, `setSeparator(String value)`, `setVisible(boolean value)` and `fromJSON(String value)` tell the caller nothing. `setBreakPosition(CoreLabelStackSeparatorBreakPosition labelStackSeparatorBreakPosition)` repeats the type's name instead of naming the property.

My plan is to name each parameter after the property it sets: `breakPosition`, `forced`, `separator` and `visible`. The `fromJSON` parameter becomes `json`. Other wrappers like CoreLabelAngle get the same treatment, for example `rotationType` and `angleExpression`, so this class should match them. I'll rename the private `native` declarations too. Java parameter names have no effect on JNI symbol lookup, which uses only the class name, the method name and its type signature. Keeping the Java and native declarations aligned makes reading easier and binds nothing.

For edge cases there's nothing behavioural to protect. Types, method names, arity and the order of arguments stay the same, so callers and the native library still link. I'll check each renamed parameter is used everywhere in its method body, because a leftover `value` reference would fail to compile. I won't touch the getters, `getSeparator`'s UTF-8 decoding of the byte array, or the disposal logic.

Tests can't really detect a parameter rename. Something that already exercises the class, or a quick one, should check that each setter followed by its getter round-trips through the native handle. That covers `breakPosition`, `forced`, `separator` and `visible`. It should also check that `fromJSON` still returns a usable instance. If that passes before and after, the rename is proven to change nothing at runtime.